When the class selection adapter is built with a list where some classes are already marked checked, its checked count stays at zero. It only becomes correct after setData is called. Anything that relies on the count therefore shows wrong numbers right after construction. The count should match the initial data from the start.

The adapter stores the vector of HashMaps passed to the constructor and exposes a public checkedCount field. The field's own comment says it is computed only in setData and stays at 0 after construction, even when entries are checked. Callers that read checkedCount before any setData call therefore see 0 even when items are pre-selected. The fix is to count the entries whose "checked" value is true right in the constructor, the same way setData presumably does. I could route the constructor through setData instead, but setData may do other things such as notifying or reassigning, so a local loop seems safer. I still need to look at setData to keep both counts consistent.

The constructor must skip counting when the passed vector is null. The loop casts each "checked" value to Boolean and unboxes it, so an entry without that key would throw. I'll assume every row carries it, and probably check that setData makes the same assumption. The field comment needs updating too. A test should build the adapter with a mix of checked and unchecked rows and assert the count right away, and also cover a null list.